Geofenced arrival and departure alerts only work once the phone allows location in the background, but nothing in the places flow shows that this permission is really obtained through the app. The geofence tests simply hand the app background location up front. What is wanted is that the home map asks for background location with its own prompt once the user's places are stored, that the system's answer reaches home, and that the place is fenced after the user agrees. The tests must follow the path a real user takes, so that a broken prompt cannot hide behind a pre-granted permission.

Today the fenced helper in GeofenceTest grants fine, coarse and background location before MainActivity is launched, then waits until the repository holds the place for ann.circle plus its id. Background location is already present from the start, so the test passes whatever home does about asking for it. It never checks that a prompt appears, that the user can accept it, or that the answer gets back to the fragment that asked.

The need comes from home asking for background location itself, through its hosting activity. A fragment's permission answer only reaches it if MainActivity passes onRequestPermissionsResult on, so MainActivity has to hand the result to whatever fragment sits in nav_host_fragment_content_main. For the same reason IntroScreenActivity's override should call super before its own handling. I could keep granting everything in the test and only check that a dialog shows, but that would still hide a broken forwarding path. So the helper grants only fine and coarse, launches MainActivity and keeps the activity, waits for the place to be stored, clicks yes_more on the latest dialog, and then answers the system request as the phone would.

Answering the request needs a shared helper in TestHost. It skips started activities until it finds the one with ACTION_REQUEST_PERMISSIONS and reads the requested names. On a grant it grants those names to the application, and it delivers a result with one code per name. The intro's notification page can use the same helper for both a denial and a grant. The order matters: the prompt comes after the place is stored. The test must look for the dialog only after that wait, or ShadowDialog.getLatestDialog may return some other dialog or none at all.

The test should show that with background location withheld at launch, accepting home's prompt and granting it still leads to the fence, so that crossing fixes produce the reminder notifications the existing arrival and departure cases expect. The helper's comment should now say the place is fenced once she allows background location.